At checkout the nearest landmark a user enters for a saved address shows up twice: at the end of the short address line and again on its own "Nearest landmark" row. The short address should show only the name, building and flat, so the landmark appears once.

In `AddressFormatter`, `formatShort` joins the name, building name, flat number and `getStreetName()`, skipping empty parts. On `Address`, the `streetName` field is what `getLandmark()` returns, so the "street" part of the short text is really the landmark the user typed in the sheet. Checkout renders that short text and also shows the landmark on its own row, which is the duplication. The fix is to drop `getStreetName()` from `formatShort`. The class comment and the `formatShort` comment should then stop listing a separate street part. I could instead hide the landmark row at checkout, but the row has the clear "Nearest landmark" label, while the short line gives the landmark with no context.

When the landmark is empty nothing changes, because `join` already leaves empty parts out. The fuller one-line address, the one with the address line, should probably keep the landmark at its end. I need to check that its parts still come in the right order, since the `Address` getter names are being reshuffled alongside this.

A test should save an address with building "Park Tower", flat "8" and a landmark. At checkout the short text should be exactly "Park Tower, 8" and the landmark row should read "Nearest landmark: \nOpposite the pharmacy". In the order details, the complete address should end with the landmark, after "Kingdom Centre, Riyadh, Saudi Arabia".